Recalling an order by table ID misses orders that are still open but were saved with isclosed set to false rather than null. Such orders, for example held bar tabs, are not found for their table. Any order whose isclosed is null or false should count as open.

In RecallTableIDTask.doInBackground, the query treats only a null isclosed as open. It filters with isNull("isclosed") and eq("tableid", tableID), then takes the first row if several match. Saved orders probably store isclosed as false, not null. The new test asserts false for a held tab, and the matching comment in CheckTableIDStatusTask says saved orders hold false. So a held table order never matches here, and recall by table finds nothing.

I could normalise the stored value instead, but rows already in the database hold false. Broadening the predicate to null OR false, while keeping the tableid condition joined by AND, covers both cases. With ORMLite's Where I build the OR from one Where instance and chain and().eq on the result, so the table filter applies to both branches. CheckTableIDStatusTask needs the same predicate so that status checks agree with recall. When several orders are open on one table, the first row is still the one used. A test should hold an order on a table, confirm its isclosed is false, and then check that recalling by that table ID returns it.